The handler for a loaded Alipay result in the order cancel screen names its parameter `payIndex`. That name says nothing about what the value holds, so the method is harder to read. It should use a descriptive name, with behaviour left exactly as it is.

Today `onAliPayLoaded(AliPayVo payIndex)` reads the URL from `getMap().getUrl()`. If the URL is not empty, it opens it with an `ACTION_VIEW` intent and finishes the activity. Otherwise it falls through to the else branch. The only trouble is the name `payIndex`, which implies an index when the value is really an `AliPayVo`. I'm renaming it to `aliPay` so the name matches the type and the method. The same rename goes into the matching handler in `DelayContractFragment` so the two copies stay consistent. The method is probably a near-duplicate across screens, and pulling it into the base class would be a larger, separate decision.

Because this is only a rename of a local parameter, the signature's type and the order of calls stay the same. Overrides or callers that pass the value by position are not affected. The empty-URL case and the exception that `startActivity` throws when no app can handle the URL behave as before. No new test is needed beyond existing coverage of the URL and empty-URL paths.